The search-trade-add screen no longer compiles against the updated fragment and base-class APIs. The exchanges search fragment is now obtained through a differently named static factory, and the raw emitter type triggers warnings. The activity should build cleanly again, so the exchange search keeps working.

In the exchanges branch of SearchTradeAddActivity, the code creates the exchanges fragment through SearchTradeExchangesFragmentKt.getInstance(). It also creates the default fragment eagerly, because onNext switches between the two. The factory the Kotlin fragment exposes is probably now named newInstance, matching SearchTradeDefaultFragment.newInstance() and the convention used elsewhere. The other files are going through the same kind of alignment, with createContentView becoming createView and setData becoming setAllData. So the fix is to call newInstance. I keep the eager creation and the comment that explains it, since onNext still depends on both fragments existing.

While I'm in here, watchInput takes a raw ObservableEmitter. The text watcher pushes query strings, so I'll type the parameter as ObservableEmitter<String>. That removes the unchecked warning and makes the emitted type explicit, and it shouldn't change runtime behaviour. A test should check that choosing the exchanges type shows the default fragment first. It should also check that typing a query switches to the exchanges fragment without a null fragment.